The community job tests never check what happens when a user tries to send empty content. A post made only of spaces should be stopped with the "请输入内容" prompt. A comment made only of spaces should be dropped quietly, with no dialog and nothing reaching the server. Without a test, a regression here would put blank posts or comments into the community feed and nobody would notice. A second problem: these tests leave screens open after they finish, so later tests can receive stale events from the app-wide bus. The suite needs a test for blank input and needs to clean up between tests.

Each test in CommunityJobsTest calls start(phone). That helper sets a location fix and a session, launches an AppDriver, waits for MainActivity and the sign-in reminder dialog, and closes the dialog. Nothing shuts the app down when the test ends. The activities and their fragments stay alive, and fragments that registered on the app-wide event bus keep listening. The next test then launches its own app, and the leftover fragments can react to its events. I'll keep the driver from start in a static field. An @After method will then finish the top activity and run the looper with run(0), repeating until top() is null. Finishing one activity at a time and letting the looper settle gives each fragment's teardown a chance to unregister. Tearing down the whole application is an alternative, but it would go against the driver instead of using it. The null check on the field covers any test that never calls start.

The new test checks both kinds of empty input. First the blank post. I'll open the circle tab, wait for the known job "北京朝阳工地招操作手", and open the publish screen with iv_main_add. Then I type three spaces into content and press submit. I expect a dialog showing "请输入内容", so a post that is only whitespace counts as empty. After that I press back and wait until PublishNewsFragment is gone.

Next the blank comment. I'll open the comment page from that job row's layout_comment, type two spaces into et_comment, and press send_comment. The expected behaviour is that nothing happens. So I run the looper for 1000 ms and assert that no dialog appeared. That alone does not prove the comment was never sent, because a request could fail or succeed silently. So I also call MainApi.getCommentData directly through RxHttpUtils.createApi, with the arguments 1, 10, 7 and "2", and assert that the returned list is empty. I assume 7 is this job's id and "2" is the type for job comments. That still needs a check against how the comment screen builds its own request.

I need new imports for RxHttpUtils, MainApi and org.junit.After. No production code should have to change. If the blank comment assertion fails, the send handler needs its input trimmed before the request goes out.